InfoItem and CalendarItem each hand-write the parcelling of the fields they inherit from Item. Each also reaches directly into Item's protected fields createdOn, description, htmlEditor, link and tag. The two copies already put these fields in different orders, and any new Item field has to be added by hand to every subclass's read and write paths. I want Item's state parcelled in one place, the same way for every subclass, and Item's fields kept private to it.

Today Item leaves createdOn, description, htmlEditor, link and tag protected. InfoItem and CalendarItem both parcel these fields directly, along with id, title, start date and start hour, which they reach through setters and getters. The two subclasses keep separate lists. InfoItem writes most of its own fields first, then all of Item's fields, and then its own highlighted field. CalendarItem writes id, title, date and hour first, then its own location, video link, times, event id and likes, and then the rest of Item's fields. Each list happens to be symmetric with its own reader. Still, it is duplicated, and adding a field to Item means editing four methods, with silent corruption if any one of them is missed.

I will give Item a pair of protected methods that write and read its nine fields in one fixed order. Item itself stays non-Parcelable, because it is also an ORMLite and Gson model and the subclasses own their CREATORs. Once the helpers exist, the five fields can go private. Each subclass then calls the helpers at one point in its constructor and in writeToParcel. For CalendarItem this puts all Item fields ahead of its own, so the byte layout changes. That only matters if a parcel built before the change is read after it, which is unlikely for in-process parcels, but I should check anything that persists one. Other Item subclasses, if any exist, probably also read these fields and need a look. A round-trip test for each subclass should parcel an object with every field set, including nulls, and check that everything survives.